The drawing-result screen still logs through the old debug logging library and checks the login session through an old user database class, while other screens are moving to one shared logging helper and one user-session holder. The project has a mix of logging libraries and several different "user" classes that all answer the same question. We want this screen on the same shared logging and session access as the rest of the app, so the old dependencies can go. Download, save, edit and reload must behave exactly as before.

Today this activity logs through `DebugLog` from `debug.log.core`. It uses `DebugLog.d` for the null-URL guards in the image loading path, for the edit-create response and the resulting `picUrl`, and for the download failure message. It uses `DebugLog.i` for the downloaded file path. The download action checks `UserInfoDb.getInstance().isSessionValid()` before starting the download, and sends the user to `Utils.goLogin` when the session is not valid.

The problem is duplication across the codebase, not a fault in this screen. Other activities reach the same session check through differently named classes: `UserDbHelper`, `UserManager`, `UserDb` and `UserCache`. Their logging goes through `LogUtil`, `Printer` and an app logger extension. The same change brings those screens onto `com.om.xzy.db.UserInfo` and `com.om.xzy.utils.LogUtils`. This file has to follow, or it keeps the old `DebugLog` import and `UserInfoDb` alive on its own.

I'm doing a straight one-for-one swap instead of adding a thin adapter that forwards `DebugLog` to `LogUtils`. A wrapper would keep a dead name around, and the point is to let the old library be dropped. Each call keeps its level: `d` stays `d` and `i` stays `i`. Every message string stays exactly as it is, including the Chinese download-failure text. The session check keeps its shape: the negated `isSessionValid()` still leads to `Utils.goLogin` and a return. I'm assuming `UserInfo.getInstance().isSessionValid()` means the same thing as the old `UserInfoDb` version; that still needs a look, since a different notion of a valid session would change who gets sent to login. I also need to check that `LogUtils` is actually imported here. It lives in the same `com.om.xzy.utils` package as the other utility imports, but the old `DebugLog` import goes away and nothing else in the file brings `LogUtils` in.

Nothing else in the activity should move. The refresh post on the `refresh` tag with `WorkDraft("REFRESH_WORK_LIST")` stays put. So does the media-store save of `worksPath + fileName` and the clearing of pages before a reload. Any other remaining reference to `DebugLog` or `UserInfoDb` in this file needs to be found and switched too, or the build breaks once the old classes are removed.

A test should check two things. With no valid session, the download action opens login and starts no download. With a valid session, the download runs through to the media-store save on success, and on failure it dismisses loading and shows the "下载失败" toast. At minimum, the module should compile with no references to `debug.log.core` left.